The contact presence indicator is only a coloured dot today, an image view that draws online, away, busy or offline and reads that state aloud for accessibility. The new address-book rows and contacts directory in the search screen also need to show presence as text next to the dot, in the same colour, on rows that ask for it. They also need to know when the dot is on a dark background. Callers and tests need a plain way to read what the dot announces. The existing dot behaviour and colours must stay unchanged.

PresenceStateView extends AppCompatImageView. setState stores the IMAddrBookItem, and a() builds a GradientDrawable dot, picks a colour and a string resource from the presence, then sets the drawable and content description on the view itself. Because the view is a single image, it has no place for a written label. A row such as AddrBookItemView probably wants "Away" or "Busy" shown beside the name, and there is no flag to say the background is dark.

I could put a separate TextView in each row layout and copy the colour/text logic there. That would duplicate the presence switch in every caller, so I turn the view into a horizontal LinearLayout that owns both children. The dot becomes b_5, an ImageView that keeps the drawable and content description. The label becomes a_4, a TextView created GONE so that existing uses look the same unless a row makes it visible. a() goes on computing colour and description once, and then feeds both the dot and the label, which gets the string resource as text and the same colour. I also add a public boolean f_4 to mark a dark background. a() does not read it yet, so any dark-background styling is left to follow-up work. The constants and getPresence stay as they are.

Moving from an image view to a layout breaks any caller that called setImageDrawable or read getContentDescription on the view itself. Those callers and any XML layouts still need a look. For readers, I add getPresenceDescription(), which returns the dot's content description as a String, or null before any state is set. A test should set a contact with a known presence, check that getPresenceDescription matches the expected string, and check that the label is hidden by default while carrying the same text and colour.